On the search screen, picking a history row finds the matching stories, but the catalogue titles found by the same search never reach the publications tab. A search for "Harbour" should also list the matching title, such as "Harbour Weekly", there.

In PublicationsSearchViewModel, newspapersLive is exposed as a MediatorLiveData that returns publicationsLiveData. The new comment I'm adding says the catalogue titles search, searchPublications, posts its result to the manager's state, which is filterLiveData. So whatever observes newspapersLive is probably watching a live data that this search never writes to. That would explain why the titles result is lost even though the articles result arrives through searchResultLiveData. My fix is to point newspapersLive at filterLiveData and change its type to MutableLiveData so it matches. I'd rather do that than add yet another mediator source to publicationsLiveData, because that would leave two places holding the same result. I still need to check who else reads newspapersLive or publicationsLiveData, and whether libraryResultsLive should stay separate from it.

The test should run the search-screen history flow. It should wait until the server's matching articles show up in the first tab, then until the publications live data's newspapers data contains "Harbour Weekly". That pins down that the titles result actually lands where the screen reads it.